Across the app, each screen builds its API addresses by hand, and they no longer agree. The payment screen calls the balance, pay-password check and pay endpoints on one host over plain http. The wallet screen calls the same balance and pay-password endpoints on a different host over https. Other screens use still more hosts. The app cannot be pointed at a single backend, and changing a server address means hunting through many files. The payment screen should take every endpoint address from the same shared source the rest of the app uses.

Right now PayPresenterImpl passes literal URL strings to XKRequest.XKRequestBuilder.setUrl in five places. getBalance hits UserApi.aspx with action GetBalance. checkPasswordExist hits UserApi.aspx with action CheckUserHasPayPassword. Three separate payment paths each repeat the same PaymentApi.aspx string with action Pay. All of them use one http host. WalletPresenterImpl has its own private constants for the same GetBalance and CheckUserHasPayPassword actions, but on another host over https. So the two screens that show the same balance may be talking to different servers.

The cause is simple: every presenter owns its URLs. I am collecting them into one class, XKUrl in the base network package. Callers then reference named constants such as GET_USER_BALANCE, GET_USER_SET_PAY_PASSWORD and PAYMENT. I could have lifted the strings into private static finals at the top of this presenter, the way the wallet presenter does. That would only tidy this one file and would keep the cross-file drift. So in the wallet presenter I keep its private names but point them at the shared constants. The other screens (IM history, invite, withdraw, profile edit, my info, system messages, set pay password, change password, change phone) get the same treatment.

Only the address changes. The method, expect keys, setNeedUserData and bodies stay exactly as they are. The three payment requests collapse onto one constant, which is the point: they were already identical. The risk is the http versus https difference. Whatever base address the shared class holds replaces the plain-http one this screen used. I still need to check that the chosen scheme and host actually serve PaymentApi.aspx and UserApi.aspx. I also need to confirm that the action query names in the shared constants match the ones used here: GetBalance, CheckUserHasPayPassword and Pay. A name like GET_USER_SET_PAY_PASSWORD does not obviously spell its action, so that one deserves a careful read.

A test should check the URL each request is built with. getBalance and checkPasswordExist should resolve to the same addresses the wallet presenter uses. All three payment paths should produce the same payment address. No request from this presenter should carry a host different from the shared base.